The word-game test writes its own fake word list into a made-up book folder, so it never checks the app against a real downloaded textbook or the server's recordings. The test should install the stubs server's English book the same way the shelf download leaves it, and take its word meanings from that book.

BookFixture is a package-private class. It holds the book names and the install helper, which copies the stubs server's book folder to filesDir/res/<fullname>. Only the textbook tests can reach it now. WordGameTest lives in a different package and builds its own book under res with an inline Words.txt. That means it tests a book no download would produce, and its audio check is tied to a query-string URL instead of the book's mp3 files. To share one fixture I need to make the class public, along with install and the EN constant, since those are all WordGameTest uses. CN and the other helpers can stay package-private.

WordGameTest then installs EN and fills MEANING from the installed Words.txt. Its audio question should be judged by the URL ending in "/<word>.mp3". The test still needs to confirm that the installed book actually has a Words.txt with word/phonetic/meaning lines, and that the game serves that book's recordings. I'll leave copying the fixture into the other package out, because two copies would drift apart.